The passenger detail screen refers to its RxJava disposable container, its main-thread scheduler and its spinner date picker builder through short, unclear names such as `c40.a_2`, `b40.a_2.a()` and `com.tsongkha.spinnerdatepicker.e_2`. Nobody reading the form validation or the save button wiring can tell what these are without digging. Related screens and the base view model are moving to the standard library names. This screen should do the same, so it reads consistently with them and is easier to maintain. Form validation, save throttling and the birth date dialog should behave exactly as before.

Today `setupFormValidation` creates `disposables` as a `c40.a_2`. It combines five streams: name, surname and identity number text changes, birth date text changes, and the foreign nationality checkbox. Each text stream debounces for 500 ms. Every stream, and the combined result, hops onto `b40.a_2.a()` before touching the input layouts. The combined result starts with `FALSE`. The save button uses `throttleFirst(1, TimeUnit.SECONDS, b40.a_2.a())`, so a double tap does not save twice. The birth date dialog is built from `com.tsongkha.spinnerdatepicker.e_2()`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the file can't be read on its own terms.

From how these names are used I read `c40.a_2` as a composite disposable and `b40.a_2.a()` as the Android main-thread scheduler. The validation lambdas write to views, and only a main-thread scheduler makes that sound. The date picker class is the builder for the spinner date picker dialog. The base view model is moving its `a_2` field to `CompositeDisposable` and its `asyncTransformer` to `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. Its own doc comment pairs `b40.a_2.a()` with the downstream observe. That matches my reading. So I will name `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `SpinnerDatePickerDialogBuilder` directly.

I'll write fully qualified names inline rather than adding imports. Several sibling files take the same inline approach for schedulers and `ContextCompat`. It also keeps the edit local to each call site, with no risk of clashing with anything already imported here. Separately, the `show` import from `com.pelrilio.android.dornenex.util` switches to `show2` under the alias `show`. That keeps every call site unchanged while they bind to `show2`. I still need to confirm `show2` does the same thing for the views it is used on.

A few things stay as they are, and they need checking rather than assuming. The container call `disposables!!.c(...)`, the builder chain `.c(this).b(this).g(2132083035)` and the click source `wr.a_2.a(binding.iconButton)` keep their current form. I have to verify they still resolve against the newly named types; otherwise this screen won't compile. The delays stay the same: 500 ms debounce on text, a one-second throttle on the save button. The `startWith(FALSE)` seed also stays, so the combined validity still begins false. The `observeOn` placement stays the same as well. The checkbox stream still has no debounce, so toggling foreign nationality still clears the identity number at once.

Other files in the same sweep change along the same lines. The set-alarm form sheet and the flight dates fragment switch to the named disposable container and main-thread scheduler, and the sheet uses `addTo` from rxkotlin. The base view model gets the transformer and disposable changes. The rest of this screen's callers don't need touching, because `disposables` keeps its nullable type and the `show` name survives through the alias.

For testing, the main guarantee is unchanged behaviour. A test should check that, after setup, untouched fields show no error, since the first-failed-save flag starts false. After a failed save, an invalid name shows its error once the 500 ms debounce passes, and validity recomputes when the foreign nationality box is ticked. A test should also check that two save taps within one second trigger `onSaveClicked` only once. Finally, it should check that the birth date dialog still opens with the chosen day, month and year, and that the views `show` targets still become visible.